Editing an existing company user from the admin company-user list does not work cleanly today. When the edit screen opens, it fills in the user's current details. The user's own user id then appears to get caught by the checks meant for new entries, so saving a plain name change can go wrong. An admin should be able to open a user, change only the name, save, and see the new name in the list with the same user id as before. The test suite should cover this flow.

The current test `anAddedCompanyUserShowsInTheList` only covers adding. It waits for the list to hold exactly two rows and assumes Kiran Rao is row 0, so it depends on both the row count and the server's ordering. I want to extend it into an add-then-edit flow. For that I need to find rows by their `txtName` text rather than by position. A small static helper, `named`, loops over `count(list)` and returns the matching `row` or null. That lets `waitFor` poll until the row appears, and it works the same on the first list, the post-add list and the post-edit list.

The cause sits in `AddCompanyUserActivity`. `etUserId.addTextChangedListener(userTextWatcher)` is registered before the edit branch calls `setValues()`. Prefilling the existing user id therefore fires the watcher, which probably treats the user's own id as a new entry being checked. The fix is to register the watcher after `setValues()`, so that only real typing triggers it. I could instead guard the watcher with an edit-mode flag. Reordering is simpler, though, and it leaves the add path with the same listener.

The test clicks `btnEdit` on Kiran's row, follows to `AddCompanyUserActivity`, and changes only `etName` to "Kiran Rao Patil". It submits and waits for the activity to finish. It then follows back to `CompanyUserActivity` and waits for the renamed row. It must confirm that `txtUserId` still reads "kiran", which shows the id was neither altered nor rejected. It also keeps the existing check that the company name contains "Beta Healthcare".